Opening, cropping and saving a picture that lives at a plain file path still goes through content-URI handling everywhere. Local files should be read and written straight from disk, so the edit screen and its test work without needing native graphics.

Right now `EditImageFragment` wraps `picturePath` in a file `Uri` and hands it to `setImageURI`. `CropImageView.crop` reads every source through `contentResolver.openInputStream`, and `q0` writes through `contentResolver.openOutputStream`, whatever the scheme. For a picture we already hold as a path, that resolver round trip adds nothing. It also ties the flow, and probably its Robolectric test, to how the resolver handles `file` URIs. I'd rather decode the path directly with `BitmapFactory.decodeFile` and set the bitmap. In the view I'll branch on `scheme == "file"` and keep the resolver for everything else, so content URIs still work. Keeping that fallback is better than dropping the resolver entirely.

For edge cases, `decodeFile` returns null for a missing file. In `crop` that still ends in the existing "No picture at" exception. In the fragment it just leaves the view empty. Saving to a `file` URI uses `saveUri.path!!` and opens a `File` output stream. The test can drop `@GraphicsMode(NATIVE)`. It should still pin down that the saved crop is 20×20, and without native graphics the pixel colour check goes.